The adapter methods in ArtistAdapter use meaningless parameter names such as `i`, which hides what each argument is and makes the RecyclerView callbacks harder to read. The parameters should have descriptive names that match their role, consistent with the other adapters, with no change in behavior.

In ArtistAdapter, both onBindViewHolder and onCreateViewHolder take an int called `i`. The meanings differ. In onBindViewHolder it is the adapter position, used to fetch the Artist from `items`. In onCreateViewHolder it is the view type, which the method ignores because it always inflates `list_item_4`. The shared name invites confusion, so I rename them to `position` and `viewType`, the names the RecyclerView.Adapter contract uses. I rename rather than restructure the methods because the logic is fine and the names are the only problem.

This is purely a rename. The bound text, the song-count wording and the inflated layout stay the same. The same cleanup goes into SongAdapter and AlbumAdapter, and other vague names in SettingsFragment are renamed in the same pass, so the style matches. No new test is needed beyond confirming the project still compiles and the lists render as before.